Logging is split between two helpers. The controllers and scenarios built on pluginlib still log through the UI module's ALog helper. I want every class to log through the library-level logger instead. That way non-UI code stops depending on pluginui's utilities for something as basic as logging.

Right now TransactionsController imports com.lanrodex.pluginui.utils.ALog and calls ALog.w when it builds a TransactionByStatusRequest with a positive mStatusId. It logs the request source there. Many classes make the same call: scenarios, list views, DialEditView, SearchView, TransactionDetailsActivity and NumberUtils. Logging is a cross-cutting concern, so it belongs in pluginlib, next to LibConfig. Code below the UI layer should not reach up into pluginui for it. JLog in pluginlib.utils offers w(tag, msg) and e(throwable), so the swap is a one-to-one call rename.

I could keep ALog as a thin wrapper that forwards to JLog. Replacing the import and the calls in every file instead leaves one logger and no indirection. NumberUtils sits inside pluginui.utils itself, so it has to gain an explicit JLog import. Once no callers remain, ALog can probably be deleted, but a project-wide search should confirm that first. Behaviour is unchanged. A build that compiles with no ALog references is the main check, and a quick look that warning-level output still appears under the same TAG.